The scripted app runner can tap, pick list rows, choose menu items and wait, but it cannot do several things real sessions need. It cannot put a game record on the clipboard to paste, tap the move-comment area, long-press a list row, type into a text field, or click a named view inside an open dialog. Answers from server requests also do not reliably reach the screen by the next script line, and waiting does not give real network sockets, such as the friend match's, any wall-clock time. Scripts and the screen tests should be able to drive all of this the same way.

Today `wait` only advances Robolectric's main looper in steps of up to 1000 ms. That is virtual time. It is fine for posted handlers, but the friend match talks over sockets on real threads, and those need actual time to pass before their answers are queued. Server requests started as AsyncTasks go to a background executor, so a script line that follows a request can run before its result has landed. I want to run the tasks inline at the start of `run()` through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Then a request's answer is on screen by the next line. I also want `wait` to idle and sleep in 100 ms slices, so virtual and wall time move together.

Two of the missing commands currently live as ad-hoc code in ScreenServerTest. Its `paste` helper sets the clipboard, opens the board menu and chooses paste. It also has its own MotionEvent down/up on `scrollMess` to tap the comment. I would rather have one path, so I am moving these into the runner. `clip` takes everything after its five-character prefix and turns a literal `\n` into a newline, so a multi-line record fits on one script line. `comment` taps `scrollMess` and then breaks rather than returning. That way it probably falls into the same settling the other tapping commands get, which replaces the test's explicit `d.settle()`; I should check this. `click` at the top level finds a view in the current dialog by its id name through `getIdentifier`. An unknown name gives 0, and that fails loudly, which is acceptable for a driver. On the screen side, `hold` calls the list's long-click listener directly with a null view. This assumes the listener does not use the view. `type` sets a TextView's text, or clears it when no third word is given.

ScreenServerTest then shrinks to `AppRun.play(d, "clip " + text)` plus `menu paste` and `comment`, and its tests must declare `throws Exception`. The ranking join is probably better covered by a script now that requests finish inline, so RankingTest keeps only the leaving case. The KI2 parsing work rides along, and pasting a KI2 record is a good new check.

The tests should pin down a few things. A pasted URL's game loads immediately after the `menu paste` line. The KI2 paste reaches move 21, and that move is `B*2h`. The comment tap still lands on move 12 with its dialog open.